When the install referrer has no '=' in it (for example a plain "organic"), the install receiver crashes. It should keep the whole referrer text as the install source instead. Referrers that do contain '=' should keep working as they do now, storing the text between the first and second '='. The intent should still be passed on to the analytics campaign receiver.

Right now onReceive reads the "referrer" extra and, if it is non-null, takes referrer.split("=")[1]. That keeps the part between the first and second '='. For "utm_source=store&utm_medium=banner" it stores "store&utm_medium". A referrer with no '=' gives a one-element array, so index 1 throws. The value is never saved under REFERRER_SOURCE in GA_SHARED_PREF, and the intent probably never reaches CampaignTrackingReceiver.

I'll split with a limit of -1 so trailing empty pieces are kept. If there is more than one part I take parts[1], otherwise the original string. With that, "key=" still stores an empty string rather than failing, and a referrer without '=' is kept whole. I prefer this to catching the exception because the fallback is stated explicitly. The class and inline comments need updating to match.

The plugin test should cover "organic" coming back from GetInstallSource unchanged. It should also check that the campaign receiver logged one more time, going from 2 to 3.